Deep links for the More tab, offers, profile and account screens (settings, login, my profile, birth transition) and stories do nothing today, because their routers are not registered with the deep-link module. Registering them would let these links open the right screens, as the home, tools and community links already do.

DeepLinkModuleRegistry currently passes only DeepLinkRouter, AppCalendar, Checklist, Community, Home, Loyalty, StageDetails and Tools to the BaseRegistry constructor. Any router class left out of that list is probably never consulted when a link is matched. So even though the More, Offers, Profile and Stories routers exist, links like "settings", "offers?id=7" or "stories?story_id=…" fall through. The fix is to import those four router classes and add them to the super call. I keep the list alphabetical like the existing entries. The destination helpers these routers need, such as settings(), offers(), myProfile() and storiesTab(), are being added as thin wrappers over DeepLinkActionHandler case ids in the routing helpers file.

A test should hand each link to the main tabs the way the splash does and check several things. Settings, my_profile and login should resolve to their activities, and "more" should carry a More tab action. The offers id should come through as the address-capture extra, and a story's story_id and slide_id should reach StoriesActivity. For an expecting member, pregnancy_to_baby should open AddBabyActivity, while planning_to_pregnancy should resolve to nothing.